When two chat pushes arrive, tapping the older notification opens the chat from the newest push. For example, a dispatch message ends up opening a load room. Every chat notification should open the chat it came from, even after newer notifications have been posted.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that have the same request code and an equivalent intent as the same one. Extras do not count toward that equivalence. So each new push overwrites the extras of the PendingIntent that all the earlier notifications already hold, and every notification opens the latest chat. The notification id is already unique per call because it comes from (int) System.currentTimeMillis(). I'll compute it once and use it both as the request code and as the notify id. That gives each notification its own PendingIntent. I won't drop FLAG_UPDATE_CURRENT or make the intent data unique instead. Reusing the id is the smallest fix, and it ties the intent to the notification. Two pushes in the same millisecond would still collide, but that is unlikely.

The test should post two pushes, one for a dispatch chat and one for a group room. It should then check that each notification's content intent still carries its own chat_type extra.